In the online order-creation load test, pressing start while a run is still going crashes with IllegalThreadStateException. Pressing stop before anything has been started also misbehaves, because nothing exists to end. A second start during a run should add the new threads to the run that is going, and a stop with no run should do nothing.

Today startTest appends threadCount new PushWorker threads to workers and then calls start() on every entry in the list. A comment says the list must be empty on entry. If a run is still going, the earlier workers are already started. A second start() on them throws IllegalThreadStateException. I could clear the list or refuse a second start. The test, though, wants a restart during a run to join it: it presses start twice during the run and expects the unpaid count to reach before + 12 once the final "全部线程运行结束了" toast shows. So I keep the appending and start only threads whose getState() is still NEW. I leave the finished or running ones alone, and I rewrite the comment to say this.

stopTest reads testStartTime, which is set only after startTest starts the threads. Pressing stop first, as the test now does before its first start, has no run to end or log. An early return when testStartTime is null covers that, and I update the comment beside the assignment. testStartTime is overwritten on each later start, so I should check whether the logged start time and the end-of-run detection still make sense with merged runs.